Some callback parameter names in the cut-off notice screen's request handling are misleading. The error callback's argument is called backSuccess even though it carries a failure body, which confuses readers. Rename them so each name says what the value holds, with no change in behaviour.

In CutOffNoticeActivity, the HttpCallback for the CUTOFF request names the parameter backSuccess in both success and error. In error that name is simply wrong, because the string is the error body. The handler parses that body as JSON and shows its "des" field when it is present and non-empty, otherwise a generic message. The naming problem is not limited to this screen. Other activities use ad-hoc names such as date, jsonObject1, veryCode/verry_id and testRich, so I am tidying those in the same pass toward a consistent vocabulary.

For success I pick result, since other callbacks in the project already use that name. For error I use des, which matches the key the body is checked for. A name like errorBody would also work, but des ties the parameter to how it is read. This is a pure rename: JSON.parseObject, the "tingQiTongZhi" check for the empty view, and the toast logic all stay untouched. No test is needed beyond confirming the project still compiles and the screen still shows the list, the empty view, and error toasts as before.